BleService is read through many overlapping accessors: get(), getService(), getCurrentDevice(), getDevice(), getUserGoal(), getUserGoals(), plus a Companion holder and getBleManager(). The duplication obscures where device and goal data come from. Callers should read device info and user goals one consistent way so the redundant accessors can go away.

SleepDetailMonthFragment reads the BLE address through BleService.instance.get().getCurrentDevice() and the sleep goal through get().getUserGoal(). Those are pass-throughs: get() returns the service itself, getCurrentDevice() returns getDeviceInfo(), and getUserGoal() returns getUserInfo(), which lazily creates a UserInfo. Other callers use getService().getUserGoals() or device.getBleAddress() for the same data. The class comment says BleService stays in Java so that every one of these caller forms compiles. I'd rather make all callers go through deviceInfo and userInfo, the Kotlin property forms of getDeviceInfo() and getUserInfo(), and then drop the aliases, the Acc/Companion holder and getBleManager(). Leaving the aliases as deprecated would keep the clutter around.

The values read do not change, so the chart query key and the goal percentage behave as before. That includes the truncated percent that can go past 100, and the division when sleepGoal is zero, which this change leaves alone. Every other caller has to be converted at the same time: SleepDetailWeekFragment, TodayAdapter, SleepDataObtainUtil and EcgMeasurActivity. Any remaining caller probably still needs a search, because it will fail to compile once the aliases are gone. A test should confirm that the month view still filters by the current device's address and computes the goal percentage from userInfo.sleepGoal.